When a user attaches an image in the iQiyi login or account-selection web pages, whether from the camera or the gallery, nothing reaches the page. The chooser result is thrown away because no file path is ever taken from it. The chosen or captured image should be delivered to the page.

Right now both activities start `onActivityResult` with `sourcePath` set to null and never assign it. The existing null check and existence check therefore never pass, and the callback gets nothing. The old comment says this outright. I need a path for each source. Request code 1 is the camera, which wrote to the temp image file, so `ImageUtil.getTempImageFile(false, this)` gives it back. Any other request code is treated as the gallery, which returns a URI in the intent's data.

For the gallery URI I'll add a helper to ImageUtil instead of duplicating the lookup in both activities. A `file` scheme URI gives its path directly. Otherwise I query the content resolver for `MediaStore.MediaColumns.DATA`. A null cursor, an empty result, or a null column value all come back as null, and the existing checks already handle null. The cursor is closed in a finally block.

I should probably also look at whether `intent` can be null on the gallery branch. A test should check that a file URI, a media content URI, and a camera capture each produce an existing path.